Across the app, the "settings" preferences are opened with a bare 0 as the mode argument. That makes the intended access mode unclear to readers and to lint. Every such call, including in this followers/following list screen, should state the private mode explicitly. Stored data and behaviour must stay exactly the same.

In the Follow activity's request-building code, getSharedPreferences("settings", 0) is called twice. The first call reads the "is_login" flag. The second, made only when that flag is true, fetches "id" (defaulting to an empty string) and sends it as login_user_id. The literal 0 equals the private mode constant, so nothing is broken functionally. The problem is that a magic number hides intent, and the same pattern repeats in Followers, Registration, BookView and UserBlogsFragment.

Since Follow extends BaseActivity, I can use the inherited MODE_PRIVATE directly. A fragment would need Context.MODE_PRIVATE with an import. I'm deliberately not merging the two lookups or reusing myPrefs in the second call, so the change stays purely cosmetic and easy to review. The value is identical, so no test result should move. At most, an existing request test should still confirm that login_user_id appears only when is_login is true.